On the contractor contract form, a negative contract value or salary is not flagged as soon as the user changes it. Each of these two amount fields should revalidate itself on every change, so a wrong amount is marked at once instead of being discovered later. This avoids surprises when the form is finally submitted.

I want each amount item to call its own validate() whenever a changed event fires. I will use two small static nested ChangedHandler classes, one per field, rather than anonymous inner classes. This matches the descriptively named handlers and callbacks being introduced on the other screens, such as the bonus-date handler and the absence start-date callback. A static class holds only what it is given, so each handler takes the CcTextItem it revalidates. Each also takes the data source, to keep the same constructor shape as the other handlers, even though onChanged never reads it. I will document that the field is stored but unused so nobody thinks it is needed.

The handler only triggers validation. Whatever rejects negatives has to be defined on the items themselves, and I still need to confirm that. The code that builds valorContrato and sueldo must register these handlers with addChangedHandler, and that spot needs checking. A test should enter a negative value and expect an immediate error. It should also check that correcting the value clears the error, and see how an empty field behaves.